ResourceUtils and JsonUtil are still imported from the app's own packages (com.garriro.tbleader.common and com.garriro.tbleader.util). Other general helpers such as TBToast, RxBus and ThreadManager already come from the shared com.garriro.common library. These two utilities should be used from that library too, so the app has one copy of each to maintain.

Today this file imports ResourceUtils from com.garriro.tbleader.common and JsonUtil from com.garriro.tbleader.util. It already takes TBToast from com.garriro.common.util, so generic helpers are clearly being moved into the shared module. ResourceUtils and JsonUtil are probably next, and their home will be com.garriro.common.util. I keep the class names and only point the imports at the new package, so call sites stay the same. I am not adding wrappers or aliases in the old packages. A forwarding shim would leave two entry points and hide stale imports.

The same import swap has to be made in every file that uses either class: activities, dialogs, adapters, network code, the notification helper, and more. One file in com.garriro.tbleader.util used JsonUtil from its own package without an import, so it needs an explicit import now. The shared module must expose the same method signatures, and whether its ResourceUtils can still read the app's R resources needs a look. A compile of the whole app would confirm that no reference to the old packages is left. A JSON round-trip check would then confirm that parsing behaviour has not changed.